The ad category selection screen shows only a bare list of categories. While the categories load, the user sees nothing. If loading fails, there is no way to try again. The screen needs a visible loading indicator and a retry block in its layout, and the fragment code needs typed access to both so it can show the right state.

Today FragmentAdSelectCategoriesBinding holds only the ConstraintLayout root and the adCategories RecyclerView. Its bind method looks up just that one ID before it builds the binding. The layout is getting two included sub-layouts: a progress layout with the ID loading and a retry block with the ID retryBlock. Because they are includes, their fields should be the nested binding types, LayoutProgressBinding and RetryBlockLayoutBinding, not plain Views. That lets the fragment reach the views inside them directly. The other changed binding classes probably handle includes the same way, as with the progress field in ActivityChatMessagesBinding.

The field, the constructor parameter, the lookup and the constructor argument each need to be added in the same order after adCategories. Each lookup does findViewById and, on null, breaks to missingId, which reports the missing ID. The found view is then passed to the nested binding's bind method. One edge case is that the include tags in the XML must carry exactly these IDs, or bind fails at runtime. I still need to check the layout file and confirm that both nested binding classes exist. A test should inflate the layout and assert that loading and retryBlock bind without error.